The fragment subclasses that bind views and build fragments, such as EditCoverFragment_, rely on a small in-project helper package whose names are unclear and inconsistent from file to file. One fragment calls replaceNotifier, another calls setCurrent. One calls notifyViewChanged, another calls bindFinder. The builders read arguments from a field called arguments in one place and args_ in another, and build() returns a bare Object. I want these fragments to use the standard AndroidAnnotations API for view-change notification and fragment builders. The wiring should then read the same everywhere, and callers of build() should get a typed fragment instead of having to cast.

EditCoverFragment_ implements ViewFinder and ViewChangedListener and keeps a ViewChangeNotifier in componentsHolder. In onCreate it swaps that notifier in with ViewChangeNotifier.replaceNotifier, registers itself through registerListener, calls super.onCreate, and then restores the previous notifier. In onViewCreated it calls componentsHolder.notifyViewChanged on itself as a ViewFinder, and onViewChanged uses internalFindViewById to bind surfaceContainer, operationLayout, scrollView and the other views before it calls initialize. Its builder extends FragmentBuilderBase, passes the inherited arguments bundle to setArguments, and returns Object from build(). The sibling fragments do the same things under different names. ShopSkuCommentFragment_ and its V2 use setCurrent and bindFinder and an args_ field, and StoryFragment_ implements an interface called eqm. So the same mechanism is spelled three or four ways.

The lifecycle logic is sound. What is wrong is the vocabulary. AndroidAnnotations already provides exactly these roles: OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, the OnViewChangedListener and HasViews interfaces, and FragmentBuilder with its args bundle. I plan to move every such fragment onto those types. I will not try to clean up the local helper package and keep it, because that would still leave a private copy of a library API to maintain, and the other fragments would still have to be renamed one at a time. With the library types, the builder can also extend FragmentBuilder<EditCoverFragmentBuilder, EditCoverFragment>, so build() can return EditCoverFragment instead of Object.

The ordering has to stay exactly as it is. The notifier is current only while registration and super.onCreate run, and the previous one is put back afterwards, so nested fragment creation is not disturbed. notifyViewChanged must still fire from onViewCreated, after rootView exists, so that internalFindViewById resolves and initialize never runs before the views are bound. The casts to OnViewChangedListener and HasViews are redundant, since the class already implements both, and they keep the same meaning as before. A narrower return type on build() is compatible with callers that used to cast the Object, but any caller that relied on Object probably deserves a quick look.

Beyond this file, ShopSkuCommentFragment_, ShopSkuCommentFragmentV2_, StoryFragment_ and the remaining underscore fragments need the same treatment, including renaming args_ and arguments to args in their setters. The build configuration still needs a look to confirm that the AndroidAnnotations API artifact is on the classpath. Once nothing references the old helper package, it can probably be deleted, but I need to search the whole project before I do that.

A test should check three things. First, a fragment from EditCoverFragment_.builder().build() carries the builder's arguments. Second, after onViewCreated, the bound views are non-null by the time initialize runs. Third, the notifier that was current before onCreate is current again after it returns.